In the photo viewer, the flag that keeps a setPortrait-triggered mode change out of saved preferences is named as if it concerned reading direction. It actually covers reading mode. Rename it so maintainers don't confuse it with the separate readingDirectionChanging state.

Right now setPortrait sets directionChangePending to true before calling settingsMenu.setPortrait. onReadingModeChanged then checks that flag. When it is set, the handler skips AppPreferences.setViewerReadingMode, still shows the view-mode notification, and clears the flag. So the flag is about reading mode, slide versus stream, and not about direction. The name also sits right next to readingDirectionChanging, which invites mixing the two up. The comments already call it a reading-mode matter, and readingModeChangePending matches them and the callback name.

This is a pure rename: the field declaration, the assignment in setPortrait, and the check and reset in onReadingModeChanged. Behavior doesn't change, including the flag staying unset when settingsMenu is null, because it is only set inside that null check. The field is private, so other classes can't see it. I should still grep the project for leftover references in comments. A test would only need to confirm that portrait-driven mode switches still skip writing preferences.